Code that holds a report only through the cross-tab collection interface cannot get at much of the report. It cannot look up cross-tabs by position or order, or reach the formula engine, the selection and saved-data formulas, page areas, the data interface, groups in their original order, the summary context, parameters, paging rules, sort settings, placeholder summaries or the report's node tree. Callers have to cast to a concrete document class or go without. The interface should expose these so that callers can work against it alone.

Today the interface ends with isRecurringEnabled and getFormulaCompiler. Everything else a cross-tab or summary routine needs from the owning report sits only on concrete classes such as ReportDocument4. That class implements CrossTabCollection, so its methods exist, but a caller typed against the interface cannot see them. I want the interface itself to declare the report-level queries. Callers then depend on the contract and not on one implementation, and a second implementer stays possible.

I declare them as further abstract members at the end of the interface. That covers cross-tab lookup (get by int, indexOf and getOrder returning short, getObject by short), formula access (two FormulaEngine getters, probably aliases, plus the group, record, saved-data and server selection formulas), page areas, the data interface, groups in original order, the summary context, the parameter list, the data snapshot, the date sort mode and paging rules. It also covers the sort and summary-rebuild flags, resetSummaries, placeholder collection into a caller-supplied Set, printsLowerLevels, hasTotalPageCount, formula fields, and getTree returning the new ReportTree. I qualify several types in full, probably because similarly named types live in more than one package (AreaPair versus AreaPair2, for example), and a bare import would be ambiguous.

Every implementer now has to supply all of these. ReportDocument4 needs a check for each one, and any other implementing class still needs a look. ReportTree has to exist in com.jalrolor.reports.commands so the summary context can map nodes to indexes. A test should confirm that ReportDocument4 satisfies the interface. It should also confirm that lookups made through an interface reference return the same objects as the concrete calls. For indexOf on a cross-tab the collection does not hold, the result is probably -1, and the test should check that.